The movie player screen is full of dead code. Many of its methods read a field from SharedResources into a local variable (drawables, strings, uiIds, layouts, anims) and then never touch it, because every resource is already taken straight from R. The imports that exist only for those variables stay too. This clutter hides what each method really does, confuses readers with mismatched names, and produces unused-variable warnings. The same pattern appears in a few sibling classes. I want it cleaned up with no change in behaviour: same layouts, views, drawables, animations and strings.

Right now MoviePlayerActivity keeps assigning SharedResources fields to locals before it touches a resource. In the flag fallback, pause and play paths, and the background bitmap fallback, it writes `DrawableResources drawables = SharedResources.networkState` and then calls `setBackgroundResource` or `decodeResource` with `R.drawable.*`. The progress dialog setup reads `SharedResources.appSettings` into `strings` and then calls `getString(R.string.loading_indication)`. The trial-frame methods and `onCreate` read `SharedResources.uiStrings` into `uiIds` before their `findViewById(R.id.*)` calls. `onCreate` also reads `defaultTheme` into `layouts` before `setContentView(R.layout.movie)`, and `mainAudio` into `anims` before loading `R.anim.fadeout` and `R.anim.fadein`. No later statement reads any of these locals.

The names don't help. A field called `networkState` typed as `DrawableResources`, or `mainAudio` typed as `AnimResources`, suggests a link to network or audio code that isn't there. It's unclear why the fields are named this way. Either way, a reader has to check every occurrence to confirm it is unused. That is the real cost, on top of the compiler warnings.

I could route the R lookups through these resource holders so the locals earn their place. Nothing in these methods suggests the holders are meant to be used that way, though, and the R references already work. So I'll delete the dead assignments and leave every R-based call exactly as it is. With the locals gone, the imports for `AnimResources`, `DrawableResources`, `IdResources` and `LayoutResources` have no remaining use in this file and should go. `StringResources` is different. I'll keep its import only if the rest of the file still refers to it, which needs a look before I settle the import block.

One subtlety: reading a static field can trigger class initialisation of SharedResources. If anything relies on that happening at one of these points, such as the first `setContentView` in `onCreate`, deleting the reads could move it later. That probably doesn't matter, but I should check what SharedResources does on initialisation. I'll also make sure no removed read was the only thing forcing a side effect. The flag-loading catch block keeps its `Log.e` and its fallback to `R.drawable.icon_nostretch`, so its behaviour is untouched apart from the dead line.

The same pattern sits in sibling classes, and I'll clean them the same way so the codebase stays consistent. NotificationDialog reads `notifier`, `defaultTheme` and `uiStrings` repeatedly around `requestWindowFeature`, `setContentView` and the `findViewById` calls. PhotoPanel copies `this.layout` into a `LinearLayout` local and reads `uiStrings` before each lookup, so those lookups can call `this.layout.findViewById` directly and the `LinearLayout` import goes too. PhotoItemActionListener creates three `MenuActivity` aliases and three `StringResources` locals just to call `getString`, and those collapse to `activity.getString`. In each class the now-unused resource-holder imports should be dropped, and the comments about the feature flag and transparent WebViews stay.

There is no logic to unit test here, so the checks are about preserved behaviour. The project should compile with no new warnings and no missing-import errors, especially around `StringResources`. Opening the player should still show the movie layout, the loading dialog message, the trial frame showing and hiding, the fade animations, and the play/pause button swapping between `movie_play` and `movie_pause`. A missing background bitmap should still fall back to `demarrage`. A missing flag should still fall back to `icon_nostretch`. On the sibling screens, the notification dialog should still have no title bar and find its views, the photo panel should still cope with a layout that has no toggle button, and the purchase dialog should still show the same three strings.